In ConfiguredProfileItem, the value-building code uses vague local names: a one-letter `l` for the split parts, and a local `pair` that shadows the outer `pair`. This makes the logic hard to follow and easy to misread. Rename them for clarity without changing behaviour.

Inside the inputs loop, each string is split on ", " when `configProfileField.setup?.openSplit` is true and is otherwise kept as a single-element list. The result is stored in `l` before being added to `parts`. That name says nothing, and it is easily mistaken for the digit one. In the integer branch, the result of `getIntValueTransformedByProfileField(it, entity)` is held in a local called `pair`, while the enclosing declaration is also `val pair: Pair<Int?, String?>`. A reader then has to work out which `pair` the later `.second` and `.first` refer to.

I'll rename `l` to `entryParts` and the inner `pair` to `transformed`, updating each reference. This is purely a rename. The split, trim and blank filtering stay the same, and so does the rule that a non-null transformed string clears the int. No other code needs to change. Existing tests should pass unchanged, and there is no new behaviour to pin down.